Several names across the app are misspelled or misleading. Examples are the API methods getexperience, udateProject and AddilestonesAPI, the coordinate parameter longg, and the engineer-loading loop in the feedback screen that calls its engineer list projectsList and each user name title. These make the code hard to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the feedback activity, the success branch for the engineer response copies each entry into `engineers`. It reads the id, user name and image and builds a new `ModelListEng.Engineer`. The local names are wrong for this data. The list is called `projectsList` and the user name is held in `title`, probably carried over from a project-loading loop. I am renaming them to `engineerList` and `userName` and dropping the redundant parentheses around the getter calls. The loop bounds, the status-code check and the arguments passed to the constructor stay the same, so only readability changes here.

The same cleanup covers the Retrofit interfaces. I am renaming `getexperience` to `getExperience`, `udateProject` to `updateProject`, `AddilestonesAPI` to `AddMilestonesAPI`, and the parameter `longg` to `lng`. Retrofit uses the method name only as a Java identifier. The wire format comes from the annotations, so the `@Field("long")` and `@GET`/`@POST` paths stay the same. Every caller must be updated in step, including `CreateProjectActivity` and `ActivityAddMilestones`, and the Javadoc that told callers to use the misspelled method needs replacing. The build compiling is the main check. A request test could confirm the form field names are unchanged.